When a segment player or a background video decoder reaches the end of its run, its inner video decoder is never released. The codec, the extractor, the decoding Surface, the SurfaceTexture and the GL texture all stay allocated after the run finishes. Playing or exporting several segments one after another leaks hardware decoders and textures, and on devices with only a few decoder instances later segments can fail to start. When either runner finishes, its video decoder should be fully released, and tests should show this for both the segment path and the background path.

Today FrameDecoder3 owns a MediaCodec, a MediaExtractor, an output Surface, a SurfaceTexture, a GL texture id and an effect, but has no teardown of its own. SegmentDecoder and FrameDecoder4 each hold one as `player`. Their end-of-run cleanup drops the frame readers and releases the GL surface or renderer, but it never touches `player`. The hardware decoder and the texture it renders into therefore outlive the runner.

My plan is to give FrameDecoder3 a public `release()` that frees everything it owns. It calls `stop()` on the codec only when `started` is set, because stopping a codec that was never started throws. An IllegalStateException from `stop()` is logged and does not block `codec.release()`. After that the method marks `released`, releases the extractor, Surface and SurfaceTexture, deletes the texture if its id is positive, and releases the effect. Each field is nulled so a second call does nothing. The texture delete has to run on the thread that owns the GL context, so the call belongs in each runner's cleanup before the GL surface or renderer is released, not later from some other thread.

Each runner also has a scheduler, `timer` in FrameDecoder4 and `ticker` in SegmentDecoder, that polls the player. I cancel it and null it before releasing the player, so no tick can drain a released codec. The Surface is the easiest thing for a test to observe: after release the `surface` field is null or no longer valid. One test lets LSOSegmentPlayerRunnable run until `exportReady` is set, then checks its segment decoder's player. The other runs a FrameDecoder4 on its own thread and checks the player from inside the end listener. That pins the release as happening before the listener fires, not only at some later point. The second test also calls `decoder.stop()` at the end to clean up.